Fragments still use the old `extensions` helpers, such as `popToRoot` in the orders history screen, to clear the back stack. Those screens should move onto the shared fragment-transition navigation utilities so that clearing to the root works the same everywhere and the legacy extensions can eventually be retired.

In OrdersHistoryFragment, `refreshAll()` calls `popToRoot()`, imported from the `extensions` package. That is the only place this file uses that package. The rest of the navigation in the file already comes from `app.fragment.transition`: `performFragmentTransaction`, `addBackPressedCallback` and `viewLifecycleOwnerOrNull`. I want that package to hold all the back-stack behaviour. The same move is happening in PromoCodesFragment, where `popBackStackToRoot` and `setBackInterceptor` are being replaced.

The transition package's helper for clearing the stack, `popAllFragments`, works on an `AppCompatActivity`. So I cast with `activity as? AppCompatActivity` and call it through a safe call. If the fragment is detached, or its host is not an AppCompatActivity, `refreshAll()` quietly does nothing. I should check whether the old `popToRoot` behaved the same way in that case.

`refreshAll()` is an expression body, so its return type changes to a nullable `Unit?`. Its callers probably ignore the result, but that needs a look.

I also need to confirm that `popAllFragments` pops back to the root fragment and not past it, so the history screen's host stays in place. A test should pin down that calling `refreshAll()` from a stacked details screen leaves exactly the root fragment on the stack.